Several list and gateway screens wrap data-binding inflation in explicit casts to the generated binding class, and wrap passcode and card start/end dates in needless Long conversions before opening the validity dialog. These produce redundant-cast warnings and clutter. Remove them with no change in behaviour.

In PasscodesListAllActivity, initInCreateView casts the result of DataBindingUtil.inflate to ActivityPasscodesListBinding. The edit-validity flow passes Long.valueOf(PassCObj.getStartDate()) and Long.valueOf(PassCObj.getEndDate()) to DialogSelectBasicInfo. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast does nothing. The date getters probably already return a long value, which would make the Long.valueOf wrapping pointless boxing that is unboxed again at the constructor. I still need to confirm the getter return types and the constructor's parameter types. If either getter returned a String, dropping the conversion would fail to compile rather than quietly change meaning.

The same pattern appears in ICCardsListAllActivity, EKeysListAllActivity, the gateway fragments and PasscodesListAdapter, where the cast sits on DataBindingUtil.bind. I am cleaning all of them together instead of suppressing the warnings. Nothing at runtime should change. A test only needs to show that each screen still inflates, and that the validity dialog opens with the passcode's or card's existing start and end dates.